Many Kotlin classes across the project, including SettingsProcessorSettingsFragment, carry an explicit @StabilityInferred(parameters = 0) annotation and import it from Compose's internal runtime package. It is internal API that hand-written code should not use, and it adds noise. Strip it out without changing behaviour.

Right now SettingsProcessorSettingsFragment imports androidx.compose.runtime.internal.StabilityInferred and marks the class with @StabilityInferred(parameters = 0). The same pattern sits on unrelated classes elsewhere: view models, a Dagger module, custom views, a job service, a DAO and data classes. That annotation normally comes from the Compose compiler for its own stability tracking. Putting it by hand ties ordinary classes, including a preference fragment with no Compose use, to an internal package whose contract can change. The fix is to delete the annotation and its import everywhere. I am not swapping in @Stable or @Immutable, because nothing asks for a stability promise on these classes, and a false promise would be worse than none.

Runtime behaviour should not change. If any of these classes are used by Compose code in a module that runs the Compose compiler, the compiler should probably infer stability there again. Some files keep a blank line where the import was, which is only formatting. After the edit I need to search the whole project for any remaining references. A build or lint check that fails on imports from androidx.compose.runtime.internal would stop the annotation from coming back.